The leave calendar screen's code has sloppy names that make it harder to read and search. The grid view field is spelled with an odd capital ("calendarGridVIew"). The adapter's row holder variable is called "viewHoldernew1", which says nothing about its purpose. The holder's layout field is misspelled "indiactionLayout". These names slow down anyone maintaining the adapter, and they invite more typos when the code is extended. The identifiers should be spelled correctly and named plainly. The screen's behaviour must stay exactly the same: same layouts, same colours, same visibility rules for each day cell.

The activity keeps a GridView field that it fills in onCreate via findViewById on activity_leave_calendar_calendarview_GRIDVIEW, then hands it a LeaveCalendarViewAdapter built from listOfDays and daysIndication. Inside the adapter's getView, a ViewHolder is either created or pulled from the row's tag. Its daysTextView gets the day text. Its LinearLayout is hidden when the day string is empty and shown otherwise. The layout starts with a grey background, then gets recoloured red, green, black or blue when the indication is "leave", "app", "ntApp" or "up", and in those cases the text turns white. None of that logic is wrong in a way I'm fixing here. The problem is purely the names.

Three identifiers are off. calendarGridVIew has a stray capital V-I, and anyone typing the expected spelling gets a compile error. viewHoldernew1 reads like a leftover from copying and renaming, and the "new1" suffix carries no meaning. indiactionLayout is a misspelling of "indication", which matters more because it is a public field on the nested ViewHolder class and so is the name other code would reach for. I'm renaming these to calendarGridView, viewHolder and indicationLayout.

I'm keeping the scope to pure renames on purpose. The code suggests other cleanups: getResources().getColor is the deprecated single-argument form, the indication checks are a chain of separate ifs rather than an else-if or switch, and the colour resource clanedar_grey is itself misspelled. Changing the if chain could alter behaviour in principle. Renaming the colour means touching resource XML, and the view IDs (such as "gridElemt") would ripple into layout files. Mixing any of that into a rename makes review harder and risks a real regression. Those can be done separately if wanted. The local parameter and field names days and indication stay as they are.

For edge cases, a rename has to be total within scope or it won't compile. That means every read and write of the holder variable in both the inflate branch and the getTag branch, the setTag call, and all four colour branches. The field declaration in ViewHolder and every use of it have to agree. The grid field appears at its declaration and in the two lines in onCreate. I also need to make sure the new local name viewHolder doesn't shadow anything meaningful. It doesn't collide with the nested class ViewHolder, since Java keeps type and variable namespaces apart, and that pattern is conventional.

ViewHolder and its fields are public inside a public nested class, so something else could in principle reference indiactionLayout or calendarGridVIew. I believe nothing outside this activity does, but I'll search the project for the old spellings before finishing. Layout XML only refers to resource IDs, not Java field names, so no resource files need edits.

There is no behaviour to test beyond "it still works the same". The key check is that the project compiles with no leftover references. A reasonable instrumented or manual check would open the calendar and confirm the cells still behave as before. Empty cells should have their indication layout invisible. Each indication value should still produce the same background colour with white text. Unmatched non-empty days should keep the grey background. That pins down that the rename changed nothing observable.